The Cloud DB client's argument checks (null checks, string length, null characters, field-type lookup) live in a helper whose name and scope no longer match the rest of the SDK's shared utilities. The zone, query and object classes each reach into it, so the checking logic sits apart from the other common helpers. I want all of these checks to come from one shared utility place, with unchanged behaviour: the same exceptions, the same messages, and the same order of checks. This makes the code easier to find and maintain without changing anything callers see.

Today every public entry point in CloudDBZone begins by calling FieldValidator.checkNotNull on its arguments, each with a fixed message. Examples are "CloudDBZoneQuery must not be null.", "Query policy must not be null.", "Field name must not be null.", "Listener must not be null.", "Function must not be null.", "The object list must not be null." and "CloudDBZoneObject must not be null.". These checks cover executeQuery, executeQueryUnsynced, the sum, minimal, average, maximum and count queries, subscribeSnapshot, runTransaction, and both the list and single-object forms of executeDelete and executeUpsert. CloudDBZoneQuery and CloudDBZoneObject use the same helper for getFieldType, checkStringLength and checkNoNullChar.

The need is organisational, not a bug. These validators belong with the SDK's other shared helpers in CloudDBUtil, so I am moving every call site over to it. Alongside that, CloudDBZoneObject's system column names move from CloudDBZoneObjectSchema.SchemaFieldNames to CloudDBZoneObjectSchema.SystemFields. Both are renames that keep meaning intact. I want them done in one pass so nothing is left pointing at the old names.

I could leave FieldValidator in place as a thin shim that delegates to CloudDBUtil. That would keep every caller compiling untouched. It would also leave two names for the same check, and new code would likely keep choosing the old one. The callers are all internal and few: the zone, the query builder and the object serialiser. So I will switch them directly and not keep an alias. Whether FieldValidator can then be deleted outright probably depends on whether anything else in the project still references it, and I still need to check that.

The risky part is semantics. Several comments in CloudDBZone rely on exactly when things throw. Subscription runs synchronously, so its checks fail at the call site. runTransaction checks the sync mode up front but checks the handle only inside the task. executeDelete and executeUpsert check the MAX_OBJECT_LIST_SIZE limit and mixed types before creating the task. The null checks sit before all of that. I am keeping every call in the same position, with the same message text. I still need to confirm that CloudDBUtil.checkNotNull throws the same exception type as the old helper. I also need to confirm that its getFieldType, checkStringLength and checkNoNullChar accept the same inputs and reject the same ones. If any of them differ, callers that catch a specific exception would break quietly. The same applies to the field-type switch in checkNumericFieldTypeValidity, which compares against the result of getFieldType.

Beyond this file, CloudDBZoneQuery needs its where, checkFieldValidity and beginsWith paths updated. CloudDBZoneObject needs its assignObjectData, string, text and default-field-name paths updated. Any other file that imports the old helper or the old schema inner class also has to move, and the compiler will find those for me. The new ObjectTypeInfoHelper in app.login only registers UserInfo as an object type. It does not touch validation, but it has to compile against the same database package.

Tests should pin down the observable contract rather than the wiring. Passing null for each argument of each public zone method should throw at the call site, before any task is returned, with the exact message listed above. An over-long list in executeUpsert should still throw "The size of object list exceeds the limit." A string longer than 200 characters on a CloudDBZoneObject should still throw "String type length cannot be greater than 200.". beginsWith should still reject a null value and a field whose type does not match. Serialising an object should still fill the nine system column slots after the user fields with the same names in the same order.